The generated binding classes, ViewWatchingRemoveBinding among them, refer to the default binding component through the oddly named d.k.c_2 and d.k.e_2.a, which are unclear. They should use the standard androidx.databinding API instead, so the bindings read clearly and depend only on the public data binding library. Behaviour must stay the same.

Right now each static factory in ViewWatchingRemoveBinding reads a static field: the two inflate overloads and bind(View). It stores e_2.a in a local of type c_2 and never uses it. Then it delegates with a null component, and the call becomes inflate(inflater, root, attachToRoot, null), inflate(inflater, null) or bind(view, null). The types c_2 and e_2 have unclear names and tie the class to an unexplained package. The public counterpart of this pattern is DataBindingComponent, obtained from DataBindingUtil.getDefaultComponent(). I'll import those two and swap them in for the c_2/e_2 types at each call site.

I could drop the unused local entirely. I'll keep it, because that matches how the other bindings look. The local is read but still unused, and delegation still passes null, so there is no change in which component the bindings get. The same edit has to go into the sibling bindings, including ViewWatchingHintBinding, DialogConfirmBinding, ViewContactBinding, ViewContactWhiteBinding, ViewPlayContentInfoBinding and DialogShowUpgradeVipTvBinding, and probably others. After that, any remaining users of d.k.c_2/e_2 need a look. A test should check that inflate and bind still return a binding for the layout, for both a null root and a real one.